The example batch listener for ExB01Svc does nothing when it runs, so a test cannot tell whether a batch run saw the synced business date in TxCom. It should record the business date of its most recent run, so tests can check it.

Today run(ExB01Svc event) in ExB01SvcLsnr is an empty body with only a comment. onApplicationEvent is @Async, so the batch runs on another thread and leaves no trace. That means a test of the FSAP stub jobs cannot assert that the batch picked up the business date that MgGlobal sync put into TxCom. The simplest observable is a public static field that run fills from event.getAggregateBuffer().getTxCom().getTbsdy(). It is static because the test reaches it by class, and volatile because an async thread writes it while the test thread reads it.

I'd rather not add an injectable result holder or a callback for an example listener. The field holds only the latest run's value, and before any run it is 0. The test that uses it (FsapStubJobsTest now imports ExB01SvcLsnr) should wait for the async run and then check that tbsdy equals the synced TBSDY, probably 20250612.